The army builder's model classes use Java-style getters, setters and plain helper functions instead of idiomatic Kotlin properties and extensions. The tabbed builder's presenter should work against the cleaner Kotlin API while rendering role sections and unit points exactly as before.

Right now the tabbed presenter gets a unit's points by passing it into getPointsInt(it). The model layer is moving to property and extension style: the Azyr classes drop their hand-written accessors, and battalions are already read as it.getPointsInt(). So I'll call the unit's points as a receiver, it.getPointsInt(), matching the other presenter. The plain-argument form may or may not stay around, so I don't want to depend on it. The points text in each card should be exactly what it was.

I'm also tightening generateRoleHtml so filterRole is a non-null BattleRole. Its doc comment still says a null filterRole is treated as Other for both the title and the comparison. That means every caller now has to pass a concrete role, with Other where it used to pass null, and the comment's null wording needs another look. I still have to check each call site and whatever produces the role list. A test should check that section titles and the choice between the full card and the duplicate card are the same as before for units with several roles, and that the points text is unchanged.